In the game detail server list, an empty first page turns load-more off, and nothing turns it back on. After a refresh or retry brings rows back, the user still cannot page further. Whenever a page returns rows, load-more should work again.

In GameDetailServerFragment, a response whose list is null or empty with indexPage equal to 1 shows empty type 5 and calls refreshLayout.setEnableLoadMore(false). A non-empty response adds the items and increments indexPage but never re-enables load-more. The existing comment says this outright: refresh or retry does not turn it back on, so the view stays stuck after one empty first page. I want to re-enable it right where rows are added, next to the indexPage increment. That ties the flag to the same "rows arrived" condition that already controls paging. I could instead reset it in the refresh or retry paths, but that would turn load-more on before we know the data is there. The "no more data" toast branch for later pages stays as it is.

The same fix belongs in the sibling list screens that share this pattern: the gift, subject, news, goods, integral, open and main module lists. Each of them gets the same call in its success branch. I also need to update the comment here so it no longer claims load-more stays off. A test should pin this down: an empty first page disables load-more, and a following non-empty first page, after a refresh, enables it again and advances indexPage to 2.